Code that builds JSON for device commands (clock delete and edit, music control, voice play), scene tasks and several toString methods calls GsonUtils.toJson2, beside the plain GsonUtils.toJson. Having two entry points is confusing. Every caller should go through the single toJson helper.

In VoiceClockEditActivity, the "del_clock" command gets its value from GsonUtils.toJson2(voiceClockDel), and the "edit_clock" command gets its value from GsonUtils.toJson2(voiceClockSave). The same pattern appears elsewhere: the ctrl_music senders, selfintroduce and saveintroduce, the speak commands, scene task action and ext1 fields, DeviceStreamUpdateRequest, and toString and toJsonString methods. Having toJson2 beside toJson suggests the two helpers serialize differently. That makes every command payload depend on which helper a caller happened to pick. The cleanest fix is to route every call site through GsonUtils.toJson, not keep both helpers and document when to use each.

The risk is that the two helpers probably do not produce identical output for every type. I still need to check whether toJson2 differs in null handling, field naming or pretty-printing. If it does, the device side may notice, especially for VoiceClockSave's type field and the ext1 delay list, such as [5]. The comment in DeviceStreamUpdateRequest that mentions toJson2 should name toJson. A test should serialize VoiceClockDel and VoiceClockSave and confirm that the command value strings stay the same.